When the app starts, ARouter's login-guard interceptor fails. Navigating to a login-only screen such as /app/user/under_view should send a signed-out user to the login screen and then come back after login, in the app and under Robolectric. Route tables also seem to be registered twice.

In App.onCreate, registerRoutes() runs first, then ARouter.init(this), and only after that mAppDelegate.onCreate(this). When ARouter initialises it sets up the interceptors. The login interceptor goes through the login service provider, and that provider needs the AppComponent, which the app delegate attaches. Because the delegate runs after ARouter, the provider finds no component at that point and the guard cannot work. The fix is to call mAppDelegate.onCreate(this) before ARouter.init. Making the provider lazy would also work, but it would spread the fix across modules. The init is still wrapped in a try/catch for when no route tables are present, and that should stay as it is.

In registerRoutes, route class names are collected into a List by walking the class loader's resources under the routes package. Under a test classpath the same class directory can appear twice. Each name would then be found twice and registered twice. A LinkedHashSet removes the duplicates and keeps the order of discovery. A test should navigate to /app/user/under_view while signed out. It should check that LoginActivity starts with NAV_REDIRECT set, and that a password login stores the server's token and returns to UnderReviewActivity.